The response callbacks report back to their views through a jumble of method names: showErrorMessage, showFailure, showRequestError and onFailure for errors, plus generic names like onRefreshed or onNotifyResponse for success. Errors should arrive through one consistently named method, and success callbacks should say what was loaded or cleared. Then view code reads uniformly and presenters share a contract.

RefreshCallback4 handles failure by parsing an ApiException's errorBody and calling showErrorMessage with code 1 and the "message" field. On a non-null response it calls onRefreshed, and a null response is skipped without logging. The other handlers use different error names for the same job: showFailure, showRequestError and onFailure. Their success names, such as onNotifyResponse and onSafetyNetResponse, say nothing about what actually happened. I am moving the error path onto onError and the success path onto a name that describes the outcome. Here that is onCleared, because this response clears something rather than merely refreshing.

Behaviour must stay identical. The error path still reports code 1 rather than the exception's code. A null errorBody still means no view call, and non-API throwables are still only printed. The view interface this presenter talks to has to declare onError and onCleared, and every implementing view has to be renamed with it. I still need to check those. A test should pin that an ApiException with a body reaches onError(1, message) and that a non-null response reaches onCleared.